The database holder exposes its singleton through project-specific wrappers: a generic globals object as `config` and a service-handle type for the lazily built instance. Callers have no clear, typed way to reach the DAO. Replace these with standard Kotlin lazy semantics and a small companion holder so code elsewhere can get the DAO directly. This should match the shift to standard `Lazy` happening across the app.

Today `RocketDataBase` keeps `config` as an `AppGlobals` built with `(null, 13)`, which is an unclear constructor argument. It keeps `defaultString` as a `ServiceHandle` cast from `ServiceLocator.lazy(AppLambdas.INSTANCE_INITIALIZER)`. Neither says what it is for. The activities are already moving their handles to `kotlin.Lazy` and dropping their `AppGlobals` locals, so this class should use the same types. I'll make `defaultString` a plain `Lazy` from `LazyKt.lazy` with the same initializer. That means no cast, and the database is still built on first access. I'm giving `config` a small `Companion` type with a `dataDao()` that casts `defaultString.getValue()` to `RocketDataBase` and returns its DAO.

I'm not keeping the shared globals type here, because it carries no meaning for this class. The field names `config` and `defaultString` stay as they are, because other callers probably reference them. I still need to check those callers for any use of the old `AppGlobals` or `ServiceHandle` APIs. A test should confirm that repeated `config.dataDao()` calls go through one database instance and that nothing is built before first use.